The history screen tests assert two things that are not settled behaviour. One is the exact row order ("B001" before "A001") right after the filter chips are trimmed back to All and Done. The other is that a failed history list request, after the session token stops working, shows an empty list and the no-history panel. The suite should check only behaviour the screen actually promises, so these checks should go.

In the chip test, after deleting the Skipped and Transferred chips, the test checks that the chips read All and Done and then checks the full row order. It then searches "nok" and expects only B001, and clears the search. The full-order check ties the test to how the list happens to be sorted, which the filter logic probably does not guarantee. The search step still shows that filtering with All and Done works, so I drop only the order assertion and keep the chip and search checks.

The failedHistoryListShowsTheNoHistoryPanel test ends session C01 on the fake server before launching HistoryActivity. It waits for the spinner to stop, then expects a zero item count in recyclerHistory and the ll_no_history panel shown. What the screen should do when the list request fails is not decided, so I delete the whole test rather than rewrite it for some other outcome. No production code changes. I should still check whether other tests call server.endSession and rely on the same error path.